Tapping a notification action button can fail when the action resolves to no intent of its own: the action's pending intent gets built with a missing entry instead of just the launch intent. Buttons without an action intent should still open the app with the action extras.

Right now the action's pending intent comes from PendingIntent.getActivities, fed an array of getActionIntent(context, buttonInfo, message) followed by launchIntent. The last intent becomes the visible top activity, so launchIntent with the action extras lands above the action intent. The trouble is that getActionIntent can probably return null for some button types, and then the array hands a null element to getActivities, which most likely fails when the stack is built or the button is tapped.

The smallest fix is to drop the null rather than branch on it: build the array with listOfNotNull and convert it with toTypedArray. When an action intent exists the order stays the same; when it doesn't, only launchIntent is left. I'd rather not call getActivity separately in that case, since one code path keeps the flags and reqCode identical. I'll add to the comment that the action intent is left out when there is none. Whether getActionIntent's return type is nullable, or is being made nullable alongside this, still needs a look. A test should check that a button with no action intent gives a pending intent containing only the launch intent, and that a button with one keeps the order: action intent first, launch intent on top.